The main menu screen is full of bare numbers and strings whose meaning is not obvious. The timeline shortcuts pass post types as plain integers. The location broadcast is matched by a hard-coded action string, and its status codes are bare integers. The Android version and storage permission are literals. The screen-size code uses misleading names such as "FinalDp" for pixel values and a misspelled "menuWidht". This makes the code hard to read and easy to break when a value changes elsewhere. I want every one of these values named, with behaviour exactly as it is today.

Today the main menu opens filtered timelines with literal post-type numbers. Diary is 2, texts 1, financial 3, photo album 4, meal 7, surveys 6, access 9, classroom 10, PDF 13, test results 14, test contents 15 and class diary events 12. The survey reminder dialog passes 6 again. The location receiver is registered for, and compares against, the string "com.zalrato.parents.location.DE_LOCATION_UPDATE". It then switches on the "status" extra with cases 3, 99, 6, 5 and 2. The storage check compares SDK_INT against 29, with a comment explaining that this means Q. It also asks for the write permission by its raw string. None of this is wrong at runtime, but each literal duplicates a value that is owned somewhere else, and nothing ties the two together.

The fix is to point each literal at the place that owns its meaning. Post types belong with the post model, so I reference them through DEPost. The broadcast action and the status codes belong to the location package, so I reference them through DELocationConstants. For the platform values I use Build.VERSION_CODES.Q and Manifest.permission.WRITE_EXTERNAL_STORAGE. Once the code names the version, the comment about 29 is no longer needed. I could have added private constants inside this activity, but that would only move the duplication. Other screens probably pass the same post types, and the location service has to send the same action string, so shared constants are the better home.

The main risk is a silent value change. Every named constant must equal the literal it replaces. The action constant must also match what the location service actually broadcasts. Whether these constants already exist with those values, or still need to be added, needs a look in the model and location packages. The status constants are used as switch labels, so they must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch will not compile. The comment inside the error case still talks about status 99, which stays correct as long as the error constant keeps that value. Manifest has to resolve to android.Manifest, and the imports need checking for that.

The sizing code converts the screen's dp width and height to pixels, but names the results widthFinalDp and heightFinalDp. It then picks the smaller value into menuWidht. I rename these to widthPx, heightPx and menuWidth. initMainMenu takes a parameter called screenWidthDp, which is neither screen width nor dp. It is the smaller screen dimension in pixels, so that parameter becomes menuWidth too. The logic stays the same: the smaller of the two pixel values goes to setLayoutSize for each of the five images.

The login view gets the same cleanup so the two screens stay consistent. Its permission array uses the Manifest constants. Its literal -1 status becomes PackageManager.PERMISSION_DENIED, which has the same value. The misspelled doLoginTemUser becomes doLoginTestUser, and any callers of that private method inside the class need updating with it.

Since behaviour must not change, a test should pin the values themselves. Each post-type constant should equal the number the matching shortcut used before. Each location status constant should equal 3, 99, 6, 5 and 2 for its case. The action constant should equal the old action string. A broadcast sent with each status should still trigger the same branch: clearing the trip id, the two toasts, the error path and the menu reload.